The payslip PDF generator needs to work again and match the rest of the app. It should show the organisation unit's logo in the header, not the weekly-report header logo. Amounts should use the app's shared currency formatting so payslips match other screens. The finished PDF must be shareable through the app's file provider, so the user can send it from the share sheet.

At present generatePayslipPdf imports formatAmount from app.finance.ui4. The ui4 helper drawAmountRows now takes formatAmount from app.ui.CurrencyFormatter, so ui4 probably no longer defines it. I'll import it from CurrencyFormatter here too, so the payslip rows and the free-standing amounts share one formatter. The share step calls FileProvider.d(context, outFile, authority). That name is unclear, and its argument order does not match the standard FileProvider.getUriForFile(context, authority, file). I'll call getUriForFile directly with context.packageName + ".files" as the authority, which I still need to check against the manifest.

For the logo I'll switch from getWeeklyReportHeaderLogo to the org-unit logo. That call probably returns a nullable array, so I'll map null to an empty ByteArray. The existing isNotEmpty check then covers null and empty bytes alike, decodeByteArray gives null for undecodable ones, and the header is drawn without a logo. Tests should cover those three logo cases, check that the share intent carries a content URI under that authority with type "application/pdf", and check that amounts in the rows and totals come out as CurrencyFormatter formats them.